CycleGridStateAction is written awkwardly. It uses a NOTHING_TO_INLINE suppression, inline overrides, an explicit Function0<Unit> supertype and redundant this@ qualifiers. It should read as plain idiomatic Kotlin and be easier to maintain, while tapping a grid cell behaves exactly as before.

Right now the class implements Function0<Unit>. It marks both invoke and cycle as inline, which is why it needs @Suppress("NOTHING_TO_INLINE"), and it qualifies isFuture and cycle with this@CycleGridStateAction. None of this does anything useful. Inlining a member that is called through a function-type reference gains nothing, and the qualifiers have no shadowing to resolve. I'll switch the supertype to the () -> Unit spelling, make invoke an ordinary override that calls cycle, drop the inline modifiers and the suppression, and use bare property names.

Behaviour has to stay the same. Future cells are still skipped. For past and present cells, dateStr!! still throws on null before viewModel.cycleGridState is reached. A test should pin down three things: invoke on a future cell never touches the view model, a non-future cell forwards task.id, dateStr and state, and a null dateStr on a non-future cell throws. Callers that hold the action as a lambda probably need no change, but I'll check that nothing relies on cycle being public inline.